The 消息通知 screen's top-bar 全部已读 action should take its label from the shared action-label content, like the other top-bar buttons. Today it builds its own label inline, and the shared label still shows a plain "打开" text. Unifying this keeps top-bar actions consistent.

Right now ActionLabelContent.CONTENT is a plain textContent("打开"), and its comment describes it as an action's label and a dialog's confirm. NotificationsScreen does not use it. It calls uu7.c directly with its own ComposableContent(0x4E04, ComposeActionDispatcher(25), true) as the label. That puts the 全部已读 label in one screen rather than in the shared label objects, so the top-bar action path never reaches the label it needs.

I am moving that exact ComposableContent into ActionLabelContent.CONTENT and updating the comment to name the top bar's action (消息通知's 全部已读). The screen then goes through ContentLambda(2, allRead), which is documented as labelled by dispatcher 25. That is probably the reason to do it here: reusing the existing flag, key and dispatcher avoids a new object that could drift from them. ConfirmLabelContent stays "确定".

I still need to check whether any other caller of ActionLabelContent expects "打开". A test should pin down two things: the 消息通知 top bar shows the 全部已读 label, and tapping it still runs markAllRead.